On the invite record screen, a failed load-more still advances the page counter, so the next pull-up skips that page and those records never appear. After a failure, the next load-more should ask for the same page again. The loading indicators should also stop instead of hanging.

Right now onLoadMore increments pageIndex before calling presenter.loadCardRecords, and the comment there admits that a failed load leaves the counter advanced. In the presenter, onFailure only dismisses LoadingDialog and never tells the view. So showError is probably not reached on this path, the counter stays ahead, and the refresh and load-more indicators may never be finished. I'll have onFailure call view.showError(). The activity's showError will then step pageIndex back before finishing refresh and load-more.

I could advance the counter only on success instead. But the increment already sits in onLoadMore, and showError is the single failure hook, so rolling back there is the smaller change. The guard pageIndex > 1 matters: a failed pull-to-refresh probably leaves pageIndex at 1, and it must never drop below the first page. It still needs a look whether showError fires from other paths where decrementing would be wrong. A test should make page 2 fail, then check that the next load-more requests page 2, and that a failed refresh leaves pageIndex at 1.